The provider that hands out the Android ID still checks nulls through the unclear short-named helper class j.u.c.i, with its methods e and d. Callers and readers can't tell what these calls do. It should use the standard Kotlin null-check intrinsics by their real names, as the other providers now do.

AndroidIdProvider.get() takes the application from the provider and calls j.u.c.i.e on it with the label "app". It then reads Settings.Secure.getString for "android_id" and passes the result to j.u.c.i.d with a message naming the expression. The names e and d say nothing about their purpose. From how they are used, they are probably the parameter and expression null checks. ApplicationContextProvider and the other providers are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this file should match.

I am keeping the same argument strings, including the truncated "Settings.Secure.getStrin…" message, so any failure report reads as before. Only the call targets change, so behaviour should stay the same. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a null ANDROID_ID still fails with that message and that a non-null value is returned unchanged.